This listener event routes each kind through static helpers on DefaultAnalyticsCollector whose names don't say what they do, so nobody can tell which AnalyticsListener callback fires for which kind. It should call the right callback on the listener directly, with the correct arguments, so the dispatch is readable.

Right now invoke switches on the kind field ثيغه and passes the event time, the two payload fields and the cast listener into one of three DefaultAnalyticsCollector statics. Each of those probably just forwards to a single AnalyticsListener method. I'll call the listener methods directly: onPlayerStateChanged for kind 0, onPlayWhenReadyChanged for kind 1, and onDeviceVolumeChanged for everything else, since the default branch catches every other kind. The risk is argument order. ﻝجﻭق appears to hold the boolean and فمضﺝ the int. That means the two play-state callbacks take ﻝجﻭق before فمضﺝ, while the volume callback takes فمضﺝ (volume) before ﻝجﻭق (muted). I have to match each signature rather than copy the helpers' parameter order.

The sibling event classes get the same treatment. After that, the collector's helpers may have no callers left, which still needs a look. A test should register a recording listener, fire each kind, and check that exactly the expected callback runs with the expected event time, boolean and int.